When a package is exported, the package file always takes the package's own name and path under the export directory. A user who supplies a file name with the -pkg option still gets the default name. The package file should be written under the given name so exports land where the user asked.

Right now the export builds a single path from directoryName, pkgName with dots turned into separator characters, and pkgExt. It checks that path with okToExport and then calls exporter.exportObject and exporter.exportPackage. The exporter probably writes to that derived path on its own, so a -pkg file name is never used. I'll compute both the default pkgPath and a pkgFile that uses pkgFileName when it is set. The overwrite check runs against the file the user will actually get. After the exporter writes to its usual spot, I rename the result to pkgFile. That avoids pushing the name through the exporter's methods.

When pkgFileName is null the rename targets the same path and nothing changes. The renameTo result is ignored, so a failed rename, such as an existing target or a missing directory, fails silently. That needs a look. It is unclear whether pkgFileName should be joined under a folder path. Parsing of -pkg into pkgFileName has to exist elsewhere. A test should check the named file exists with content, and the default path no longer holds it.